The v3 tutorials flow for a BTM bracelet has a test that runs the first two lessons the way a user does. The tips, reached from the third section of the tutorials list, have no such test. Nothing checks that a user can swipe from the first tip through to the fourth, or that each swipe leaves one whole tip filling the pager with the right title. I want that flow covered end to end on a normal phone-sized screen, with real swipes, so a regression in paging or in the tip content is caught before users see it.

The test class already builds a paired BTM bracelet through `app.bleBondPrefs.setPairedDevice`. It opens the tutorials list, starts a lesson from it and follows the activity it launches. It waits on views with helpers such as `waitFor`, and probably `waitUntil` beside it. The wake lesson and the send-touch lesson are covered that way. The tips screen, `TutorialsV3TipsActivity`, started from `section_3`'s play button, is not exercised at all. I'll add one test that takes the same route: click that button, build the tips activity from `shadowOf(list).nextStartedActivity`, and walk the `tips_pager` through the four tip titles in order, connect users, battery, white and cancel.

For paging I could set `pager.currentItem` or call `setCurrentItem` and be done. That skips the part that can actually break: a finger drag going through the decor view, the pager's inner RecyclerView taking the gesture, and the snap settling on the next page. So I'll write a small swipe helper. It finds the pager's window location and sends a down, nine moves and an up through `activity.window.decorView.dispatchTouchEvent`, sweeping from 0.9 of the pager's width down to 0.1, at half its height. Between events it idles the main looper 16 ms, about a frame, and after the up it idles a full second so the fling can settle.

Geometry matters here, so the test needs a real screen size and real text measurement. I'll pin `w360dp-h640dp-xhdpi` so the pager is 720 px wide and wider than a tip's text. I'll also use native graphics mode so text measures as wide as it is drawn. Under the default legacy mode, text widths are probably not realistic, and a title could wrap or stretch differently than on a device.

Checking the current page by index would be fragile, because ViewPager2 keeps neighbouring pages as children of its RecyclerView, at `pager.getChildAt(0)`. I'll look for the child whose `left` is 0 and whose `right` equals `pager.width`, which is the page that actually fills the pager, and read its `textTitle`. If the swipe stalls halfway, no child matches, `filling` is null, and the assertion fails with a clear mismatch against the expected string instead of crashing.

Each tip shows a Lottie animation in `animation_v3`, and its composition loads asynchronously. Pages may relayout once it arrives. Before asserting, I'll wait until every attached page either has that view hidden or has a non-null `composition`, and then idle another second. Pages that hide the animation must not hold up the wait, hence the `!isVisible ||` guard. For the first tip there is no swipe, only the wait and the check; from the second on, a swipe comes first. The wait message names the tip number so a timeout says which one stuck.

No production code has to change for this; it is a test in the existing class, and the class comment gets one more clause naming the tips. The test pins down three things: the tips open from the third section, each left swipe advances exactly one tip with no skip or bounce back, and after each swipe the page filling the pager shows the expected title string.